Every pet-neighborhood fragment in the app shares one community ID. When two fragments for different communities exist, or a fragment is recreated after rotation or process death, it loads pets for the wrong community or for none. Each fragment should keep its own community ID, and that ID should survive recreation.

Right now getInstance in PetNeighborhoodFragment writes the incoming ID into a static communityId field. It creates an empty Bundle and attaches it as arguments, but the Bundle carries nothing. A static field is shared by the class, so the last fragment created overwrites the value for every live instance. When Android recreates a fragment, it uses the arguments Bundle, not the factory method. After process death the static field probably goes back to 0, so the fragment would query with a bad ID.

The fix is to make communityId an instance field, put the ID into the Bundle that getInstance already builds, and read it back at the start of initData. I guard for null arguments in case the fragment is ever built directly. I read it in initData rather than in a constructor because the framework restores arguments before that lifecycle callback runs. A test should create two instances with different IDs and check that each keeps its own ID after recreation.